When a file is first found to be DRM-protected, its "can forward" flag is not reliable: forward-locked files can be marked as forwardable. The flag should reflect the file's real forward-lock status from the DRM manager, so sharing options match the file's rights.

On the first DRM check, the code gets a local drmManagerAdapter, marks the object as DRM, and then sets canForward from the static helper isForwardLock(filePath). The comment beside that call assumes the helper sees the adapter that was just obtained. I suspect it does not. The helper probably reads some other adapter reference, and when that reference is null it falls back to false. In that case canForward comes out true even for forward-locked content. I should check how isForwardLock resolves its adapter. Whatever it does, depending on that hidden path here is fragile.

The cleanest fix is to ask the local adapter directly with drmManagerAdapter.forwardLocked(filePath). It is already in hand and is already used for isDrm and isRightAvailable in the same block. That keeps every query in this block on one instance. I will also rewrite the comment so it states this, not the old assumption.

Other callers of isForwardLock may have the same fallback problem and are worth a look, but they are outside this fix. A test should use a forward-locked file on a fresh object, where hasCheckedDrm starts false, and assert that canForward ends up false. A second test should check that a DRM file without forward lock still ends up forwardable.